The question screen's choice grid calls ChoiceCard with parameter names the card no longer accepts: option, onToggleSelection, isSelectionLocked, calculatedItemHeight, defaultColor, onMove and onError. The module therefore fails to compile. The call needs to match the card's current signature so the quiz screen builds and its choice cards render again.

QuestionChoiceItem builds each grid cell by calling ChoiceCard with named arguments. That call still uses the old names, and ChoiceCard now declares choice, isSelected, onChoiceSelected, isDisabled, height, borderColor, onCorrect and onIncorrect. Because every argument is named, each mismatch is a compile error. The neighbouring code is already being aligned with what it calls: the view model is read through getQuestionIndex() and getSelectedStates(), and TextWrapper's field is now value. This call site is the next one to fix.

I keep the values passed in and only rename the labels. The item still goes in as the choice, and StopAudioAndToggleSelection becomes onChoiceSelected. isSelectionLocked.value feeds isDisabled, calculatedItemHeight feeds height and defaultColor feeds borderColor. PlayMoveSound goes to onCorrect and PlayErrorSound to onIncorrect. That last pairing assumes the card fires onCorrect for a right pick and onIncorrect for a wrong one, so I still need to check inside ChoiceCard that the sounds aren't swapped. I'm not renaming the parameters back inside ChoiceCard instead, because other callers probably already use the new names. For testing, the build succeeding is the main check. After that, a UI check should confirm that tapping a card toggles its selection and stops audio, that locked cards ignore taps, and that the right sound plays for right and wrong picks.